The email autocomplete watcher on the find-password screen still reads the activity's domain list under an outdated name. The activities now expose this list under one shared name across the login and find-password screens. The watcher needs to follow so the code compiles and suggestions keep working.

Right now EmailTextWatcher splits the typed value on "@". When there is a part after the "@", it loops over FindPWDActivity.emailDomains and keeps every domain that contains that part anywhere, not only at its start. Otherwise it resets the matched list to all domains through setMatchedEmails. Most of the activity's static accessors are being renamed, for example getSuggestionAdapter, setMatchedEmails and getUsername. The other watchers for LoginRegActivity now read emailSuffixes. So the domain array is probably becoming emailSuffixes on FindPWDActivity too, and this watcher would stop compiling unless it follows.

The fix is only a name change at the two places that read the array. The matching logic stays as it is, including the "contains" check and the reset to the full list when nothing follows "@". I still need to check that FindPWDActivity really declares emailSuffixes and that no other caller uses the old name. A test should check that typing "tom@q" suggests every suffix containing "q", with "tom" in front of each one.